The restart test in the ActionGame test class, and some tests that run right after launch, are flaky. They depend on fixed sleeps and on a helper that assumes the game is in a fresh state. Make them wait on observable game state so they pass reliably regardless of machine speed.

Setup starts Phone.main with "ActionGame" and waits until "init" is logged. The first frame may still not be drawn at that point, so a test that presses keys at once can race the initial paint. I add a short sleep there with a comment saying it is for the first frame's drawing. I'd rather have a logged marker for that, but none seems to exist, so a small fixed pause is the least invasive option.

In job07Restart, toRightScreen() is called without first putting the game into a known state. Later the test holds LEFT and UP and sleeps 300 ms, hoping the boy has turned before counting "0.mld" plays. I'll call restart() first. Then I hold RIGHT until "boyX" reaches 52, and wait for "boyDir" to become 0 instead of sleeping. That ties the test to the actual state change. It should still check that one more restart bumps the "0.mld" count by exactly one. It's worth confirming that 52 is actually reachable from the restart position.